The credentials login task still talks to the old account helper in app.account and uses an unclear button accessor on the dialog. Sign-in should go through the auth2 account helper, which requests a password token and maps login errors to messages. The dialog buttons should be set up through the standard AlertDialog accessor, so the confirmation dialog works for the new sign-in recovery screen.

Right now LoginWithCredentialsTask.run calls AccountHelper.login(email, password) from app.account. A null or unsuccessful response counts as a failed login. On success it posts to the UI thread. There it sets the positive button's text to the saved "prefs_email" value, or null when none is saved, and the negative button to activity.cancelLabel. It reaches those buttons through activity.dialog.e(...), and that method name is unclear. The dialog is an androidx AlertDialog, so getButton(Dialog.BUTTON_POSITIVE/NEGATIVE) is the accessor to use. On failure with an error body, the task parses the error with ErrorParser and looks up a message id through AccountHelper.getErrorMessageId.

The plan is to switch the import to auth2.AccountHelper and use requestPasswordToken and getLoginErrorMessage. Those names still need checking against the auth2 class, including the return types: a Response, and an int resource id. The null and isSuccessful branching stays as it is. The error path still clears errorText before animating. The activity probably needs the public dialog, cancelLabel and errorText fields that SignInRecoveryActivity exposes. A test should check three things: a successful token request fills both dialog buttons, a null response takes the failure path, and an error body shows the mapped message.